The farm details screen's error helper, showSnackbarError, cannot be used with the screen's snackbar state. Its parameter and call use unclear names (m2, b) rather than Material 3's real snackbar API. The screen should be able to pass its state in and show the error message.

Right now showSnackbarError takes a parameter of a type named m2 and calls b on it with the snackbar_error string. Neither name is part of material3's public API, so the helper probably doesn't compile. Even if it did, it couldn't accept the SnackbarHostState that FarmDetailsScreen creates with remember. I'm switching the import and parameter to SnackbarHostState and calling showSnackbar with the same resource string. The Context and FarmDetailViewModel parameters stay as they are.

I'm keeping the ordering the doc comment describes. showSnackbar suspends until the snackbar is dismissed, and it throws if the coroutine is cancelled, so the follow-up that hides the details only runs after a normal return. Callers still need to launch this from a coroutine scope, and I should check each call site for that.

A test should pin down two things. The shown message equals the snackbar_error text. The viewModel's details are hidden only after showSnackbar returns, and not when the call is cancelled.